The backend sign-in helper and the screens that use it do not compile against the real Play Services Tasks, Firebase and AndroidX libraries. They call and override methods under short, unclear names that those libraries do not have. Because of this the app cannot be built or started, not even on a desktop JVM through the Robolectric-hosted start described in the README. We want the sign-in path and its callbacks to compile against the published library APIs, with the same runtime behaviour, so that the app builds and its first screen comes up.

In `BackendManager`, when the user is not yet signed in, a caller's listener is queued. Only the first caller starts sign-in. The `authPending` flag turns back the rest, so every queued listener receives the same task. When sign-in completes, the flag is cleared, each queued listener runs, and the queue is emptied. When the user is already signed in, the listener runs right away with a hand-built `Task<d>`. That task reports complete and successful, not cancelled, and has no exception. Its plain result and its result for `FirebaseAuth.class` are each a fresh empty `d` from `f()`, and any other class gives null. Its listener-registration methods return the task itself and never call the listener they are given.

The trouble is naming. The code calls `auth.d().a(...)`, overrides `a(Task)` on `OnCompleteListener`, and overrides `a()`, `b()`, `c()`, `d()` and `e()` on `Task`. The real APIs name these `addOnCompleteListener`, `onComplete`, `isComplete`, `isSuccessful`, `isCanceled`, `getResult` and `getException`. The real `Task` also declares more abstract registration methods than this anonymous class covers: `addOnSuccessListener` with no executor and with an `Activity`, and `addOnFailureListener` with an `Activity`. The class will not compile until those exist, and the `Activity` overloads need the `android.app.Activity` import.

I rename everything in place and add the three missing overrides. Each new override returns `this`, like its siblings, and I update the comment on that group. I could replace the hand-built task with a ready-made completed task from the library. That would change the fresh-result-per-call behaviour of `getResult` and the null for other classes, though, and my aim is only to make the code compile against the real API. One thing I note for a later look: a caller that attaches a success or failure listener to this already-signed-in task never hears back. I leave the unclear type name `d` as it is.

The fragments need the same treatment. They must extend `androidx.fragment.app.Fragment` and use `onCreateView`, `setArguments`, `onDestroyView`, `getContext`, `getActivity` and `startActivity`. Their sign-in callbacks must use `onComplete` and `isSuccessful`. `EmergencyFragment` must implement the `FabBottomSheetHost` methods `shouldShowFab`, `onFabShown` and `onFabClicked`, and it must call `setState` on the sheet behaviour. The other callers of `whenSignedIn` probably need the same renames and still need a look.

A test should pin down three things. First, when already signed in, the listener runs at once and sees complete, successful, not cancelled and no exception, with a non-null result for `FirebaseAuth.class` and null for other classes. Second, repeated calls before sign-in finishes start sign-in only once and all get the same task. Third, the pending flag and the queue are reset afterwards. Beyond that, the app should start under Robolectric and reach its launcher activity.